The home page fragment starts the picture-select-and-send screen in one of three modes: publish to a circle, ask the circle owner a question, or book a phone call. It chooses the mode by passing the bare integers 0, 1 and 2 under "START_SELECTPICTAC_STATEKEY". The receiving screen compares against the same bare numbers. Nothing ties the two sides together, so a caller could easily pass the wrong mode. Both sides should refer to the modes by shared, named values so their meaning is obvious and stays in sync.

At the moment, HomePageFragment builds a Bundle for each of its three menu actions and puts 0, 1 or 2 under "START_SELECTPICTAC_STATEKEY" before calling jump to SelectPicturesSendActivity. Mode 0 also carries the circle id, and 1 and 2 carry the owner's uid, with 2 adding the real name. The only clue to what the numbers mean is a comment above the publish case. SelectPicturesSendActivity makes the same 0, 1 and 2 comparisons throughout. They set the title, decide which fields are visible, choose the hint and button text, pick the price request, and select the submit branch. The numbers are duplicated on both sides with nothing linking them.

I want one shared definition that both files import. The key must stay the same and the values must still pass through the Bundle as ints. Because SelectPicturesSendActivity uses them as switch case labels, they have to be compile-time int constants. An enum won't work here for two reasons: it can't go into putInt, and it can't be used as a case label on an int. So I'm adding a small StartAcConstant holder in commonutils with APPEAR, QUIZ and CALL. They keep the same values of 0, 1 and 2, which means the Bundle contents stay the same. In this fragment I only change the three putInt calls and add the import. The extra keys and the jump calls stay as they are. SelectPicturesSendActivity gets the matching substitutions, including its switch cases. Any other callers of that activity probably pass literals too and still need a look.

There is one edge case. The activity treats any value other than 0 or 1 as the phone title. That fallback stays as it is, so the constants must keep exactly their current numbers. A test should launch the activity with each constant and check the title, which fields are visible, which price request runs, and which submit path runs.